Dependency resolution in the app's module setup is broken. Many factory and single definitions are registered under class keys that do not match the objects their factories actually build or the types their consumers ask for. Examples include the shared state holder, the report and resource mappers, the continuation holders and several flow pair and holder types. Lookups for those types fail at runtime, or resolve the wrong thing. Every definition should be keyed by the exact class it produces, so that dependents resolve correctly and the single state instance is shared as intended.

Right now ModuleInitializer builds most InstanceDefinitions from a settings root, a KClass obtained via ClassReferences.kClassOf, a numbered dispatcher (BeanDefinitions or BeanDefinitionsExtra with a case index), and a kind. The key and the factory are chosen independently, so nothing keeps them consistent. They have drifted apart. BeanDefinitionsExtra(3) is registered as stateholders.StateHolder, though that case builds the exam state object. BeanDefinitions(28) builds a continuation ResultHolder but is keyed as ScreenComponent. BeanDefinitionsExtra(0) and (1) build the continuation StateHolder and EventHolder but are keyed as ScreenContentComponent and ScreenHeaderComponent. The same pattern runs through the listing, overview, form, picker and search components and the reports.* and reviews.* mappers. Anything that asks the scope for the real type finds no definition.

The fix is to key each definition by the type its dispatcher case returns. For the state holder I am settling on app.state.StateStore as the one shared single. The dispatcher classes have to move with that. BeanDefinitionsExtra case 3 constructs a StateStore from a ValueHolder. Cases 0 and 1 there, and case 28 in BeanDefinitions, pull StateStore from the scope instead of ExamStateHolder. Then ResultHolder, StateHolder and EventHolder all receive the same single instance registered under definition12. In BeanDefinitions, case 6 now builds app.mapper18.StatusMapper. Case 3 fetches that StatusMapper plus GroupMapper and SummaryMapper from app.mapper18, so definitions 84, 85, 87 and 89 must be keyed by the app.mapper18 classes too. Otherwise case 3's lookups still miss.

I could add more imports, but many target names collide with simple names this file already imports. Examples are StatusMapper from app.mapper26, ReportMapper and SeverityMapper from app.feedback.mapping, ResultHolder from results, EnumMapper from enums, ScreenDependencies from screens, and ContainerMapper from enums. So I write fully qualified class names at the registration sites, such as mapping6.EnumMapper, app.resource.ContainerMapper and app.core.wrapper.ScreenDependencies in the FlowMiningStrategy registration. I use that form for the other retargeted definitions so the intent stays obvious, even where an import would not clash. Imports that no longer have any user get dropped: DetailComponent, FormComponent, the listing, picker, search and screen components, the reports.* mappers, ReviewFeedbackMapper, ResourceContainerMapper, TransferRecordMapper, EnumItemMapper, ServicePairComponent and OverviewListComponent. The stateholders.StateHolder import is replaced by app.state.StateStore. Imports that other definitions in the file still use stay, such as enums.EnumMapper and screens.ScreenDependencies.

The part I have to be careful about is the index pairing. Each definition keeps its existing dispatcher number, for example BeanDefinitions(22) through (28) and BeanDefinitionsExtra(0) through (5). Only the key changes, so I must confirm that each case really returns the class I am naming. That means case 22 yields HandlerPair, 23 and 24 the collect4 RequestHolder and ResponseHolder, 26 DataHolder, 27 CachedResultPair, Extra 2 FlowPair, Extra 4 FlowItem and Extra 5 ModelPair. The Extra cases for 4 and 5 and BeanDefinitions 22 through 27 still need a look against the dispatcher bodies before I trust them. A wrong pairing would not fail to compile. It would surface as a ClassCastException or a missing definition when the object is first resolved.

Sibling module files have the same drift. One ModuleDefinition keys a feed mapper definition as CalendarItemMapper and qualifies its StatusMapper as converter.StatusMapper. Other modules probably need the same audit, and the factory kind and the register call for screen dependencies must keep their current semantics.

A test should build the module and resolve each retargeted type from a scope. It should check that the returned instance is of the registered class. It should also check that ResultHolder, StateHolder and EventHolder receive the identical StateStore instance, and that resolving the report mapper from case 3 succeeds with its three mapper dependencies. A module-verification pass that resolves every definition would catch any future mismatch between a key and its factory.